The LCP download code depends on HTTP and I/O types that go by unreadable one- and two-letter names, such as D, w, h_2 and s, instead of their real library names. This makes the progress-reporting response body hard to read, review and maintain. The code should use the proper public okhttp3 and okio API while behaving exactly as it does now.

Today ProgressResponseBody extends D, holds a wrapped D body and an AcquisitionCallback, and returns w from contentType(). Its source() builds a ProgressSource around body.source() once, wraps it in s, and caches it in an h_2 field, so every read goes through one running byte count. From how they are used, these types are probably ResponseBody, MediaType, BufferedSource and the buffering wrapper. The plan is to name ResponseBody, MediaType and BufferedSource directly, and to build the buffered source with Okio.buffer rather than calling a concrete buffered-source class.

The lazy caching has to stay. If source() built a fresh wrapper on each call, progress would be counted again from zero or split across sources. The same renaming has to happen in the classes that touch this one. ProgressSource should extend ForwardingSource and take a Source. ProgressInterceptor should use chain.request(), chain.proceed() and Response.Builder.body(). DownloadCallback should use response.body() and code(). The other sections in the shared unclear namespaces, such as the string-equality helpers and logging calls, probably get the same treatment. A test should check that calling source() twice returns the same instance and that the reported progress matches the total bytes read.